The message class for the copy-peer-chat-theme response does not compile, and neither do several sibling message classes. Its static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite's parsing methods, which throw checked exceptions, but the helpers do not declare them. javac rejects this as an unreported exception, so the proto package cannot build. The helpers should compile and behave like normal protobuf-lite parse methods. Callers should learn through the usual checked exceptions when input is malformed or a stream read fails, rather than having the failure hidden or turned into something else.

Each static helper in ClouProtoProtos$CopyPeerChatThemeResponse is a thin wrapper. It forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, an optional ExtensionRegistryLite, and one of five input kinds: ByteBuffer, ByteString, byte[], InputStream (both for parseFrom and for the delimited form) and CodedInputStream. The result is cast to the concrete type. None of the wrappers has a throws clause. The base methods declare checked exceptions, so every wrapper fails to compile, and the failure stops the build.

The fix is to make each wrapper's signature match the base method it calls. The in-memory overloads (ByteBuffer, ByteString, byte[]) can only fail because the bytes are not a valid message, so they should declare InvalidProtocolBufferException. The overloads that take InputStream or CodedInputStream, including both parseDelimitedFrom variants, can also hit a real read error, so they should declare IOException. InvalidProtocolBufferException is a subclass of IOException, so a malformed message read from a stream still reaches the caller through the stream overloads' IOException clause. This is also the contract protobuf users expect from message classes, which matters for any caller written against standard protobuf usage.

I could instead catch the checked exception inside each wrapper and rethrow it as an unchecked exception, or return null. The one-line delegating bodies would make that easy. I'm rejecting it for two reasons. It would quietly change the failure semantics the protobuf API documents. It would also force callers to guess which runtime exception means "bad bytes" and which means "I/O failed". Declaring the exceptions keeps the bodies untouched: same delegation, same casts, same DEFAULT_INSTANCE. Only the signatures change, and the file gets imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

The same omission appears in the sibling message classes in this package. ClouProtoProtos$StoryPeer, ClouProtoProtos$SetPasswordRequest and ClouProtoProtos$SetPasswordResponse each need the same two imports and the same split of exceptions between in-memory and stream overloads. It doesn't matter whether a class calls GeneratedMessageLite explicitly or relies on the inherited static parseFrom and parseDelimitedFrom; the signatures still need the clauses. Other message classes in the package probably share the problem, so I should sweep the whole package rather than fix files one at a time.

Now that the wrappers declare checked exceptions, every call site has to catch or propagate them. Code that calls these parse helpers probably assumes they throw nothing and will stop compiling until it does one or the other. I still need to look through the callers and decide, case by case, whether the right response is to propagate IOException or to handle a bad payload locally. I don't want to wrap these exceptions blindly at the call sites either, for the same reasons I'm not doing it inside the wrappers.

First, a test should confirm the package compiles. After that, it should check that parsing a truncated or garbage byte[] or ByteString throws InvalidProtocolBufferException and does not return a partial object. It should check that a stream that throws during a read surfaces an IOException from the InputStream and CodedInputStream overloads. Finally, a round-trip of a valid serialized CopyPeerChatThemeResponse through each input kind should return an equal message, which confirms the delegation and casts behave as before.